The BannerGallery class is hard to read because its parameters carry meaningless names like paramContext, paramAttributeSet, paramInt, paramMotionEvent1/2, paramFloat1/2, and locals like f1 and f2. A reader cannot tell which motion event is the start of a gesture or which float is which velocity without checking the framework signatures. The names should match Android's own conventions (context, attrs, defStyle, e1, e2, velocityX, velocityY) and say what each value means. Behavior must not change at all. This is part of a wider naming cleanup.

Right now BannerGallery's three constructors chain down to the three-argument super call, passing null and then 0 for the missing arguments. onFling, when fling is enabled, picks key code 21 or 22 from isFlingLeft and calls onKeyDown with it inside a try. isFlingLeft compares the X of the second event against the first and returns true when the second is greater. All of that logic is correct. Only the names are opaque. f2 and f1 are in reverse order relative to the events they come from, which makes the comparison easy to misread.

I am renaming everything to the framework's conventional names. The constructors take context, attrs, defStyle. onFling takes e1, e2, velocityX, velocityY. In isFlingLeft the locals become endX and startX, so "endX > startX" reads as the finger moving right, which matches the existing comment about key 21. I am keeping the literal 21 and 22 rather than switching to KeyEvent constants, because the comment already names them and this pass is purely about naming. The catch variable in onFling is already called e, so I need to check that the new e1 and e2 don't collide with it. They don't, but I'll keep them distinct.

The same cleanup applies elsewhere, for example context2 becoming appContext in FocusManager.onAppForeground. Nothing here changes a signature, so no callers need to change. A test would only need to confirm that a rightward fling still sends 21, a leftward one sends 22, and that with fling off onFling still returns true.